In the template management screen, the local value holding the row content for the spec and flavor lists is called `item`. Inside the lazy list builder that name is easily mistaken for the scope's own `item` builder. It should be renamed for clarity, with no change in behaviour.

Each branch builds a row-content object once: `SpecTemplateItem` for `state.specTemplates`, or `FlavorTemplateItem` for `state.flavorTemplates`. Each object carries a click callback that sends `Intent.ShowEditSpec` or `Intent.ShowEditFlavor` to the view model. The branch then calls `items(count, key, contentType)` and draws each row with `with(item) { Content(index) }`. The problem is that this code runs inside the lazy list scope, which has its own `item` function. A local value named `item` shadows that function, which probably triggers a shadowing warning. It also makes `with(item)` look like a call into the list DSL.

I'll rename the local to `itemContent` in both branches and update both `with(...)` calls. I'm keeping the object built once per branch and not moving its construction into the per-index lambda, which would rebuild it for every row. Keys and content types stay exactly as they are. Behaviour doesn't change, so there is nothing new to test. Existing checks that tapping a spec or flavor row fires the right edit intent should still pass. The other files in this change probably need a look for matching renames.